The alert dialogs shown after the recap alert and custom-dialog responses read their content from `Address` fields named street, city, state and zip. Someone reading or maintaining these screens cannot tell that these fields hold a dialog title, an HTML message and button labels. The dialog content should be read from fields whose names say what they hold. Every screen that builds this dialog should use the same names, and the behaviour each screen shows should stay the same.

Right now this activity asks the parser for a recap alert through `getRecapAlert` and gets back an `Address`. It opens the dialog only when the model is non-null and `city` is non-empty. Otherwise it starts the seven-day check intent straight away. In `showCustomDialog`, `street` is the optional title: it is hidden when empty and trimmed when shown. `city` is the HTML body with a `LinkClickHandler`, and `state` is the first button's label. The mapping works, but the names are misleading. The same misuse repeats in other screens, including the two-button variants that put `zip` on the second button.

I'm renaming the fields on `Address` to `alertTitle`, `alertMessage`, `alertButton1` and `alertButton2`. I'm doing that rather than adding a separate alert type, because the parser methods already return `Address`, and a new type would touch much more. The fields are renamed, so every reader has to move in the same step: DVIRVehicleClaimActivity, InactiveDashboardActivity, EditTimeActivity, and probably the parser that fills them. Behaviour must not shift. The emptiness checks come before trim, and a null title or message still throws as it does now. A test should pin down that a null model or an empty `alertMessage` goes straight to the check menu, and that a whitespace-only title still shows as visible.